The message dialog, the one with a prompt and a text field, is written against an older set of names. It uses the Game class for screen metrics and key state, FontRenderer.main for text, and its own dialog base class. Neighbouring overlays such as the message box already use GameCanvas and Overlay. Having two vocabularies for the same screen, font and overlay concepts keeps the code from fitting together and makes it harder to maintain. The dialog should use the same canvas, font and overlay types as the rest of the UI, and look and behave exactly as before.

Today MessageDialog extends SoftKeyDialog. It reads screenHeight, screenWidth, centerX and keyPressed from Game, and measures and draws its prompt with FontRenderer.main. The message box next to it already extends Overlay and calls GameCanvas.resetGraphics and GameCanvas.screenHeight. So the project has two parallel names for the canvas and for the overlay base. This dialog sits on the old side of that split, along with ScrollTextPanel and SoftKeyBar.

The work is mostly a rename. I want every call to go through one canvas class, one font table and one overlay base. I could add forwarding aliases so Game and FontRenderer keep working. That would keep both vocabularies alive, which is the thing I'm trying to remove, so I point the dialog at GameCanvas, Fonts.fonts[0] and Overlay directly. Other files are moving the same way: ScrollTextPanel, SoftKeyBar and MessageBox also read from Fonts.fonts[0] and GameCanvas. I also take GameResources.drawHeaderFrame as the frame drawer, which is the call MessageBox now uses.

Behaviour has to stay identical, so every constant stays as it is. The text field sits at screenHeight - 56. The dialog width is the text width plus 30. When the dialog is wider than the screen, the text is cut at the first prefix reaching screenWidth - 50 and labels[2] is appended. Without fullWidth the width falls back to screenWidth - 30. The width is clamped to at least 110. The field is 40 narrower than the dialog and centred on centerX. The frame is drawn at screenHeight - 90 with height 69, and the prompt at screenHeight - 86. onKey still clears key 5 when the text field consumes the key.

The class leans on its base in two places. paint calls super.paint, and setup probably assigns the softkey items. I still need to check that Overlay supplies a paint that draws the soft keys, and that it exposes the same item fields SoftKeyDialog did. I also need to check that Fonts.fonts[0] measures text the way FontRenderer.main did. If its metrics differ, the truncation and clamping results will shift. Any code that holds a MessageDialog as a SoftKeyDialog will need its type updated too.

A test should check that the layout is unchanged. A short prompt without fullWidth should give a dialog width of screenWidth - 30, and never less than 110. An over-long prompt should be cut and end with the labels[2] suffix. The field's left edge should equal centerX minus half its width. Painting should still draw the soft-key labels through the base class. A key that the field handles should clear keyPressed[5] on GameCanvas.